The main-screen page fragments each repeat the same boilerplate. They fetch a server reply, check it against "fail", show the "Can't connect to server" toast, parse the {data: [...]} envelope, and then give a RecyclerView a linear layout manager and an adapter. SearchHomeFragment does this three times on its own, for what is happening, trends for you and who to follow. It also borrows HomeFragment's static account parser. I want this handled once for all the pages so they stay consistent and are easier to read. Behaviour should stay the same: a failed request shows the toast and leaves the list empty.

Today SearchHomeFragment extends Fragment directly, and onCreateView makes three server calls. These are SearchHomeFragment__get_what_is_happening, TopTrendsActivity__get_data and ConnectActivity__suggested_contact. After each call it compares the string to "fail". On failure it toasts "Can't connect to server". Otherwise it parses with JsonParser, pulls the "data" array and builds ArticleData, TrendData or AccountData rows. Each RecyclerView then gets a new LinearLayoutManager and its adapter. For accounts it reaches into HomeFragment.read_accounts, a static helper that lives on HomeFragment. HomeFragment and MessageHomeFragment do the same fail-check, parse and show sequence, and probably the other pages do too.

The problem is duplication, not a bug. Every page has its own copy of the failure branch, its own copy of the envelope unwrap, and its own two-line RecyclerView setup. It is easy for one page to drift, for example by changing the toast text or forgetting the layout manager. Having SearchHomeFragment depend on HomeFragment for account parsing is an odd coupling between sibling pages.

I'll introduce an abstract base class in the fragments package, ServerListFragment, that all these pages extend. It gets read_data(String), which toasts and returns an empty JsonArray on "fail" and otherwise returns the "data" array. It also gets read_posts and read_accounts, both built on read_data and moved out of HomeFragment, plus show_list(RecyclerView, Adapter), which sets the linear layout manager and adapter. I'm choosing a base class over a static utility like the one HomeFragment already has because the toast needs getActivity(). Passing the activity into a static helper at every call site would bring back the noise I'm removing. Inherited instance methods read naturally inside onCreateView.

Returning an empty array on failure lets each page loop unconditionally. The failure case then gives an empty list and a single toast, which is the same as today: the adapter was already built from an empty ArrayList when the request failed. Per-page row mapping stays in each fragment, such as ArticleData fields, TrendData fields, and MessageData in MessageHomeFragment. That code is specific to each page, so it doesn't belong in the base. Parsing a malformed non-"fail" reply would still throw, just as before. I'm not changing that here.

Once read_accounts and read_posts move, HomeFragment loses its static helpers. Every caller of HomeFragment.read_accounts or HomeFragment.read_posts then has to switch to the inherited methods, and each of those callers must itself extend the base. Other fragments or activities may use them too, and those need a look. Unused imports have to go from each page: Toast, Fragment, LinearLayoutManager and JsonParser. In SearchHomeFragment, JsonElement and JsonObject stay because the mapping loops remain. The base class can be package-private, since all the pages are in the same package.

A test should pin down three things. On a "fail" reply each list ends up empty and the toast appears once per failed call, so SearchHomeFragment can show up to three. On a valid {data: [...]} reply, the rows map field-for-field as before. Each RecyclerView also ends up with a LinearLayoutManager and the expected adapter type, for example TopTrendsRecyclerViewAdapter constructed with the "SearchHomeFragment" tag.